Calls to the event bus, the keyboard/panel conflict helper and the switch panel still go through opaque one-letter methods such as `d`, `c` and `b`, and in some places `EventBus.a()`. Nobody can tell at a glance whether a line posts an event, unregisters a subscriber, checks visibility or hides the panel. I want these calls to read by intent across the widgets, activities and helpers, with behaviour unchanged.

In this vertical face-edit widget, `switchPanel.b()` decides whether the keyboard icon is shown when the keyboard hides. `KPSwitchConflictUtil.b(switchPanel)` resets the face switch. `EventBus.getDefault().d(...)` posts `BaseEvent(10)` in portrait after the mute state resets. `EventBus.getDefault().c(this)` runs during teardown next to the timer cancel. The nearby comment shows the intent of the first call: a visibility check. So I rename them to `isVisible()`, `hidePanelAndKeyboard`, `post` and `unregister`. The calls do the same thing, and the argument order and the portrait condition stay as they are.

A rename only works if every caller moves with it. The sibling `FaceEditWidget` and many other classes use `EventBus.a()` together with `d`/`c`, so those change to `getDefault()`/`post`/`unregister` in the same pass. Other callers probably exist beyond the ones I know about, and I still need to search the project for them. A successful build is the main check. A quick manual test should confirm that unregistering still happens on detach and that `BaseEvent(10)` still fires only in portrait.